Opening the book details for a book the server does not know (it returns an empty list) crashes the Gahoot details screen and the plain catalog details screen. An empty result should instead leave the content shown but unfilled, the same as a non-list result.

In the response callback of CatalogDetailsGahootFragment, the spinner is hidden first. Then, if the response is an ArrayList, it is cast to catalogs and the first entry is read. The comment already says the list must hold at least one entry because get(0) throws on an empty list, yet nothing checks for that. So an empty list from the server throws instead of leaving the screen blank. CatalogDetailFragment's onSuccess has the same gap: it calls loadData(catalogs.get(0)) after only an instanceof check.

The simplest fix is to widen the existing guard to require size() > 0 in both places. That way an empty list takes the same path as a response of the wrong type: the spinner stays hidden and the content stays visible but empty. I am not adding a separate empty-state branch. The comments in both files need rewording to say this. A test should open both screens for an unknown book id, wait until the content view is visible, and assert that the book name and detail text views are empty.